Attendance settings can now enable automatic clock-in and clock-out, for on-work only, off-work only, or both. Each comes with a time window around the scheduled punch time. The app's attendance info ignores this configuration today, so it cannot tell whether an automatic punch should happen for a given punch or when. The app needs to read this setting so automatic punching can be driven from it.

The attendance info model currently carries flags such as timeErrorCanClick and locationErrorCanClick, mapped from JSON keys through @JsonAnnotation. Nothing maps the server's auto clock settings: auto_clock_type, with 0 off, 1 on-work only, 2 off-work only, 3 both, and four minute offsets giving the window before and after the morning and evening punch times. I will add private fields with those JSON keys and getters. Callers should ask a question rather than decode the integer, so I will also add isAutoDakaEnabled(type). It takes the existing punch type convention, 1 for on work and 2 for off work, and returns true when the configured type matches or is 3. Any type other than 1 is treated as off work. Callers need to pass only 1 or 2, and that is worth checking where it gets used.

A missing key leaves the int at 0, which reads as disabled, and that is the safe default. The offsets are plain longs. Whether they are signed, and how they combine with the punch time, is up to the scheduling code, which still needs a look. Alongside this, the class punch model gains title_name so the UI can name punches like "早班上班". Tests should cover isAutoDakaEnabled for types 0 through 3 against punch types 1 and 2.